The app's small shared helper class and its methods carry single-letter names (a_2, x, g, q and others). Callers such as the add-post screen can't be read without opening the helper. The helpers should get descriptive names so call sites explain themselves, with no change in behaviour.

The add-post screen calls the helper class twice. publishPost reads the post text through a_2.g, which returns the field's text trimmed, and then checks whether it is empty. The static start method opens AddPostActivity through a_2.q, which just starts an Intent for the given class. Nothing at these call sites tells a reader that. The class's own Javadoc already describes each method, so the fix is to rename the class and the methods to match those descriptions. Hiding the helpers behind local wrappers in each screen would only add duplication.

This is a pure rename, so every caller has to move together: LiveChatFragment, QuanziListActivity, SettingsInformationfoActivity, IdentityVerificationActivity, and probably other files that use the helpers. Comments that mention a_2.x need updating as well. I'm keeping the package where it is to keep the change small. No behaviour changes. A compile of the whole project is the real check, along with making sure the empty-content check after trimming still behaves the same.